The callback dispatcher that handles delayed and dialog results still carries a scatter of throwaway local variables. Some are assigned and never read, such as a leftover `obj` in the payment-failure branch. Others only copy a field into a one-use alias right before a single call, as in the sold-out list and the two screen-dish branches. They add noise, draw unused-variable warnings and make the branches harder to read. The aim is a cleaner dispatcher with exactly the same runtime behaviour. The same kind of dead locals should also go from the related listener and predicate classes.

Right now `DelayedTask` switches on `kind`, and several branches build locals that serve no purpose. In case 1 it reads `delayedTask.target` into `obj` and never uses it. The log line casts `delayedTask.target` to `PaymentSession` directly anyway. In the sold-out branch, both loops assign `mainActivity.menuData` to a fresh `DishStore` local and call `findDish` on it once. Cases 16 and 17 do the same with `screenActivity.dishSource` and `dishId`, unpacking them into locals only to pass them straight into `showDish(1, ...)`.

None of these locals guards anything. Each is read from a field and used within the next statement or two, and nothing in between changes that field. I can inline the field access at the call site without changing what is read. The one place that needs thought is the first sold-out loop. It removes items from `mainActivity.soldOutItems` and decrements `i` while iterating. `menuData` is a different field, though, and the removal does not touch it. Reading `mainActivity.menuData` on each pass gives the same object the alias held. The loop condition and the `i--` adjustment stay exactly as they are.

I could instead keep a single `DishStore` local above both loops, hoisting the lookup once. That would be a real restructuring rather than a pure cleanup. It would also subtly assume `menuData` is stable across the `Toast` and list mutation, which I'd rather not assert here. Inlining preserves the existing read order exactly, so it's the minimal, behaviour-neutral option. For case 1, deleting `obj` outright is correct, since the read has no side effect beyond the field access.

The same pattern exists elsewhere and should be cleaned in the same pass. In `CoverActionListener`, `nowDesk.note` is read into `note` and never used before `refreshDesk`. In `PayCancelPredicate`, `cancpayid` and `payid` are assigned and ignored. The log there uses `data.getPayid()`, and the cancel params come from `PayHandler.buildParams(handler, current)`. Dropping them leaves `current` still in use. One caveat: `getPayid()` and `getState()` are getters, and I'm assuming they have no side effects. That's probably true for plain data accessors, but it is worth a quick look before removing the calls.

Testing should pin down that behaviour is unchanged. For case 1, the appended `AppConfig.payLog` text must still include the desk name and error string. The sold-out path should still drop items whose `dishId` isn't found and show the toast for each. It should also build one padded label per remaining item. Cases 16 and 17 should still call `showDish` with the dish matching `dishId`, and case 16 should still honour the `Isdatufanhui` preference. A compile with unused-variable warnings enabled should come back clean for these classes.